The countdown-stopping method on CountDownCallback is named onStop2. That reads like a lifecycle hook and says nothing about what it does, so callers in fragments, presenters and dialogs are easy to misread. The method should have a name that says it stops the countdown, with unchanged behaviour everywhere it is used.

In RuleQAFragment, onDestroyView calls super first and then onStop2. Its override of onStop2 stops the timer if one exists and clears the listener. The name is unclear and looks like a variant of Fragment.onStop, which invites confusion about when it runs and whether it is a framework callback. I am renaming it to stopCountDown rather than folding the logic into onDestroyView, because other callers need to stop the countdown on demand. The QuestionActivity stage switch and bindAnswerResult both call it directly, outside any lifecycle.

Because this is an interface method on CountDownCallback, the rename has to land in every implementer and caller at once. That covers CountDownTimer, the QA fragments, both Guide presenters, the WhatsApp share dialog and QuestionActivity, or the build breaks. The null guard on timer stays, since stopping can happen before any timer exists. The doc comment on onDestroyView needs the new name too. The existing tests should only need their method references updated. Behaviour should stay the same: after stopCountDown the listener is null and no onTick or onFinish fires.